When a download is resumed, the check that the saved file matches the server response sometimes fails even though the data is identical. The network stream can return fewer bytes in one read than were requested. Resume verification should only fail on a real mismatch or a truly ended stream, so valid resumes are not thrown away.

The continue-download check in ResumableDownloadWriter reads the saved bytes into `buffer`. It then calls `is.read(readBuffer)` once and treats any `size != readBuffer.length` as a mismatch. A single `InputStream.read` only promises to return at least one byte, or -1 at end of stream, not a full buffer. On a network response, a short first read is normal. So a matching file can be rejected with RESUME_CHECK_ERROR just because the bytes came in more than one chunk.

I'll fill the buffer in a loop, reading into the remaining offset until it is full or `read` returns -1. I'll also stop on 0 to avoid a spin. The existing comparison stays as it is. A stream that really ends early still gives `size` below the buffer length and is still a mismatch. An empty stream gives size 0. The comment needs updating to match.

A test should feed a stream that returns the right bytes in small chunks and expect the check to pass. It should also check that a truncated stream and one with differing content both still fail.